Screens read the current colour scheme through a key with an unclear name, kc0.a. Typography is already read through a readable named local. Colour lookups should read the same way, so anyone working on a screen can see at a glance that it takes colours from the theme. What appears on screen must not change.

In this file and several others, every colour lookup takes the form `(ic0) composer.k(kc0.a)` and then reads a field, such as `.s` for the secondary label colour or `.a` for the reason line. Sometimes the key is first stored in a local named `colorSchemeKey`. Typography is already read through `Locals.TYPOGRAPHY`. I want the colour key to be reached in the same way, as `Locals.COLORS`, and to swap it in at each call site. Renaming the whole kc0 holder would touch far more code than needed. A comment at each use would not help the next reader who searches for the key.

The one real risk is key identity. A composition local is resolved by the key object, so `Locals.COLORS` has to be the very same `k71` instance as `kc0.a`. It must be an alias, not a new local. A new local would quietly fall back to its default and change every colour. Apart from this file, WorkOrderFormKt, ReportScreenContent, ScreenContentLambda and ScreenBlockRenderer need the same swap. The comment in ScreenBlockRenderer that names the key also needs updating. Other references probably remain and still need a search. A test should check that `Locals.COLORS` is reference-equal to `kc0.a`, and that the rendered label colours are unchanged.